The download list has two display problems. When a download finishes, the index bookkeeping in the download manager is sometimes shifted back an extra time. This is because a completed file gets moved and then removed, so it does not pass through the normal delete path. Separately, a card for a freshly added download can show another state's colour when its view is recycled. Both should behave correctly.

Today, when an entry's state is COMPLETED, REMOVED or DELETED, the adapter calls downloadManager.onPreviousIndex with the entry's id. It then removes the item and returns. The comment I'm adding says DownloadHelper moves a finished file and then removes it, so it gets no delete callback. If that holds, the index shift for a completed item has to be handled on its own terms, and calling onPreviousIndex for it here is probably the extra shift. I'll skip the call when download.getState() is COMPLETED and keep it for REMOVED and DELETED. How onPreviousIndex and the move-then-remove flow interact in DownloadHelper still needs a look to confirm it. I am not touching the early return after items.remove(i), because it is what keeps the loop index inside the shrunken list.

For the colour, the bind switch sets a card colour for other states but not for ADDED. The existing comment already admits a recycled card can keep another state's tint. I'll animate ADDED to #FF272727 through UiHelper.animateCardColor, so every listed state sets its own colour, and I'll reword the comment to match. A test should check that a completed download leaves the list without onPreviousIndex being called, that REMOVED and DELETED still call it, and that a recycled holder bound to ADDED ends up with the #FF272727 colour.